Our UI tests trigger buttons with performClick(), which fires the listener even when the button is hidden, covered by another view, or placed off screen. Each test also does its own layout pass, with its own hard-coded window size. We want taps that go through the window the way a finger does, and layout at the real screen size, so the tests catch layout regressions instead of hiding them.

Right now each test lays out the decor view by hand. PagesTest measures it at 480 by 480, and GiftsTest measures it at 470 by 320 using a raw 1 << 30 for EXACTLY. Buttons are then clicked with performClick(), which skips hit-testing completely. So a button that sits under an overlay, has zero size, or lies outside its parent still "works" in a test. The chat-panel assertions also only check translationX, which says nothing about where the panel really ends up on screen.

I'll add two shared helpers to AppHost. The first lays out the window at the display metrics' width and height and then idles the main looper, so every test uses one size taken from the device. The second lays out the root view, reads the view's location in the window, and dispatches ACTION_DOWN then ACTION_UP at the view's centre through the root's dispatchTouchEvent. That way the normal touch routing decides which view gets the tap. I'm not changing touch slop or the event times, since down and up land at the same point. Then I'll switch the exit, cancel, report, go-live, share and chat-toggle clicks over to the new tap helper. The tests that use it should then fail if a control is hidden behind something. I'll also add position checks: the tabs sit directly above the pages, and the chat panel's on-screen edges line up with the player's right edge.